Several popup dialogs, including the three-option popup for the validation-code step, refer to fragment classes and helpers by short names whose meaning is unclear (m, n, v, P9, n9, w9). Anyone reading them has to guess that these mean the dialog base class, a fragment, the fragment manager, string lookup, the arguments bundle and the owning manager. This makes the dialogs hard to review and change. I want these dialogs written against the standard, descriptive androidx fragment names, with no change to what users see or to the analytics events sent.

Today QuickEntranceIdentificationDialog extends a base type called m. Its static show takes a v as the fragment manager. In pa it reads the phone number from n9().getString(phoneNoKey), and in ta it reads the initiator tag the same way. It builds analytics labels and the formatted message through P9(R.string...). dispatchChoice finds the initiator with w9().l0(initiatorTag) and stores the result in an n. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the role of each one from context.

The need is readability, not behaviour. My plan is to use the library's own names throughout. The class extends DialogFragment, show takes a FragmentManager, the looked-up initiator is a Fragment, strings come from getString, arguments come from getArguments, and the owning manager comes from getFragmentManager. I could keep the short names and explain them in comments, or wrap them in private helpers with better names. Both would leave the unclear vocabulary in place and only add a second layer on top of it. Using the standard names once is simpler. I make the same substitution in the sibling dialogs (RecoverIdentificationDetailsDialog, AddCardDialog, ProfileReplaceAccountDialog) at the same time so they stay consistent. In ProfileReplaceAccountDialog this also covers J9(), which becomes getResources(). I keep the scope narrow. pa, ta, Vb and the manager's l0 lookup keep their current names for now, because renaming lifecycle overrides is riskier and belongs in a separate step.

Edge cases should behave exactly as before. If the dialog is created without arguments, getArguments().getString throws just as n9() did. A null phoneNo is still concatenated as the text "null" after the U+200E mark. If the tag lookup returns null, dispatchChoice still skips the callback. A fragment that does not implement QuickEntranceValidationCodeListener still hits the same instanceof branch. In the resend case, dispatchChoice(1) still runs before the analytics event is logged. I still need to confirm that getString, getArguments and getFragmentManager resolve to the same behaviour the short helpers had. That is probably the case, but it needs a check before I rely on it.

Beyond these files, every caller of the static show methods must now pass something typed as FragmentManager. I need to look at those call sites to make sure they still compile. Each import block also has to switch to DialogFragment and FragmentManager, and to Fragment where n was used.

A test should pin down the following. show delivers the phone number and initiator tag through the arguments. The three buttons dispatch indexes 0, 1 and 2 to a listening initiator fragment. The resend button logs the registration/code/incorrect-send event after dispatching. The message text contains the left-to-right mark immediately before the phone number. A missing initiator fragment produces no callback.